The compose code refers to the same things under several names. The "empty slot" sentinel that remembered values are compared against appears as `ComposerSentinels.empty` with type `EmptyMarker` in the download settings screen, and other screens use other spellings and types. Lambda wrapping is spread across `ComposableLambdaFactory.composableLambda`, `ComposeFunctions.composableLambda` and `ComposeLambdas.rememberComposableLambda`. This makes the screens hard to read and easy to get subtly wrong. Each concept should have one name that every screen uses, starting with the download and media control settings screen, and the screen's behaviour should stay exactly as it is.

Today the download settings composable reads the remembered slot for each toggle action through `$composer.rememberedValue()` and compares it against a sentinel it gets from `ComposerSentinels.empty`, typed `EmptyMarker`. It wraps each toggle's content lambda, and also the whole section body passed to `CoroutineLaunchers.renderSection`, with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. Other screens do the same jobs under different names. `SelectionScreenContent` uses `ComposeEmpty.empty` and `ComposeFunctions.composableLambda`. `HomeScreenKt` uses `ComposeEmpty.EMPTY` typed as `EmptyMarker`, along with `ComposeLambdas.rememberComposableLambda`. `ComposeContentFunction` uses `ComposeSlots.EMPTY`.

The problem is naming drift, not a logic fault. I want one canonical form. The sentinel becomes `ComposeEmpty.EMPTY`, and the local variable is typed `ComposeEmpty` itself, not a separate marker type. Lambda wrapping goes through `ComposableLambdas.rememberComposableLambda`. I choose the "remember" form instead of keeping `composableLambda`, because the wrapper is stored in the composition and the name should say so. Renaming only the screen that already used `ComposeLambdas` would still leave the other spellings around, so every call site moves to the same one.

I keep every call's arguments as they are: the integer keys (1969532135, -1905493936, 1917475951, 1445478542, 973481133, 136834919), the `ContentLambda` discriminators 21 through 25, and the trailing `113246208`, `120` and `384` flags. The keys matter most, because changing one would change group identity across recomposition. The remember logic stays as it is too. The existing comment says the toggle action is built only when the slot is empty, so it keeps the first callback. It is not keyed on the callback the way the navigation action is keyed on the navigator. That behaviour is outside this rename and I don't touch it. The casts to `DragState` on the remembered toggle values stay.

The rename has to be applied across the whole project, or the old names will no longer resolve. That covers the selection screen, the home screen, `ComposeContentFunction` (where the lambda local's type also becomes `ComposableLambda`), and further files. I still need to check that no screen keeps a reference to `ComposerSentinels`, `EmptyMarker`, `EmptyComposeValue`, `ComposeSlots` or `ComposableLambdaFactory`. I also need to check that `ComposeEmpty.EMPTY` really is a `ComposeEmpty`, so the identity comparison `== empty` still holds.

A test should check that the settings screen shows the same content before and after. It should compose the section, trigger recomposition, and assert that each toggle's remembered action is the same instance across recompositions. It should also assert that clicking each of the five toggles still calls its matching callback.